Several multi-item adapters register their layouts with bare integers such as 1, 2, 3 and 1001. Data classes repeat the same numbers as defaults. Nothing ties the registration to the item's type, so one side can drift and rows silently lose their layout. The codes should be defined once and referenced by name everywhere.

Right now LessonPackageOutlineAdapter's init block calls addItemType with 1 and 2. A comment explains that these "equal VIDEO_PACKAGE and AUDIO_PACKAGE" and that an item left at the default -1 has no layout. VideoOutlineItem defaults itemType to a literal 1. The link between the two is only that comment. MessageAdapter, LessonPackageEmptyAdapter and RecommendAdapter follow the same pattern with their own literals. I want the adapter to reference LessonPackageOutlineItem.VIDEO_PACKAGE and AUDIO_PACKAGE. Then the registration and the data default can't disagree without the compiler or a search exposing it. The values must stay 1 and 2 so existing items keep matching.

The same sweep covers the other files. VideoOutlineItem's default becomes the named constant. MessageItem.ORDER/COUPON, PurchasePhysicalGoodsMultiItem.goodsRecommend and the RecommendItem codes replace their literals. I still need to check that these constants exist on those types with the current values. That matters most for RecommendItem.GOODS being 3002, since it shares the article layout. Nothing about the default -1 changes, so those items still have no layout. A test should assert each named constant's value and that every adapter resolves a layout for each declared type.